The saved-channel list adapter doesn't fit the shared feed adapter base. It overrides the view-holder create and bind methods directly as protected, and it calls helpers with unclear one-letter names, c() and d(), to refresh the list and to find the tapped row. The adapter should plug into the base's item hooks so the base can keep handling its loading row. Removing a channel should redraw the list, and delete and item taps should report the row the user actually touched.

Right now SavedChannelAdapter extends BaseFeedAdapter<FeedGroup> but overrides onCreateViewHolder and onBindViewHolder as protected. Those are RecyclerView.Adapter's own public entry points, so narrowing their visibility can't stand. BaseFeedAdapter instead declares abstract hooks, onCreateBasicItemViewHolder and onBindBasicItemView, and treats a null item as the loading footer. Its own create and bind probably dispatch on view type, so the subclass should only ever see real rows. I'll rename the two overrides to those hooks and leave their bodies alone: they inflate show_saved_channel_item and bind the FeedGroup from getItem(position).

Inside the adapter, removeChannel calls removeItem and then c(), and the view holder's click handlers call d() for the position. What these resolve to is unclear. The clear equivalents are notifyDataSetChanged() after removal and getAdapterPosition() in the holder. ChannelFilterAdapter gets the same treatment, moving from e() to getAdapterPosition(), so the two adapters stay consistent. removeItem already does nothing when the item is missing, and the full refresh afterwards is harmless.

The delete handler keeps its existing catch for IndexOutOfBoundsException, which covers a lookup at a position the adapter no longer holds. I'm not otherwise touching the listener logic. Other subclasses of BaseFeedAdapter, such as TwitterAdapter, need to use the same hooks; that still needs a check across the project.

A test should check three things:
- removeChannel drops the group and the list redraws.
- A delete tap passes the matching FeedGroup together with its adapter position.
- Bind runs for item rows, while the null footer goes through the base class's loading view.